The app runner drives screens in ways a real device would not. Relaunching a screen that is already open, whether through singleTask, singleTop or the clear-top and single-top flags, stacks a second copy instead of returning to the first. Tapping a disabled list row still fires its item click, and tapping a header row fails. Granted permissions reach the activity by a shortcut rather than the route the system uses. Dates follow the host's time zone instead of China's. Tests also need a way to pick one view ID inside a given parent. Together these fixes make runs match what users see.

When an intent names an activity, the runner always builds a fresh controller with Robolectric.buildActivity(type, intent).setup() and pushes it onto stack, with its request code pushed onto requestCodes. That ignores launch modes. A screen declared singleTask, or started with FLAG_ACTIVITY_CLEAR_TOP, should bring back the existing instance and finish everything above it. A singleTop screen, or one started with FLAG_ACTIVITY_SINGLE_TOP, should get onNewIntent only when it is already on top. I plan to search stack from the top for a controller whose activity class equals type. Only on a hit do I read launchMode from getPackageManager().getActivityInfo, so a first launch costs no lookup. If the mode or flags apply, I pop and destroy the controllers above, removing the matching requestCodes entries so the two lists stay in step. Then I restart, deliver newIntent, resume, settle and return. Everything else falls through to the current path unchanged. A singleTop match that is not on top still makes a new instance, as Android does.

find(id) looks only across the shown windows. Some screens reuse the same child ID in several included layouts, so a test needs to say which parent it means. I will accept PARENTID/ID, resolve the parent recursively with find, and search only inside it. The catch is that full resource names such as android:id/edit already contain a slash. So I treat the text as a parent path only when the slash is not the end of ":id/". Checking startsWith(":id/", slash - 3) does that without a regex. The slash > 0 guard keeps a leading slash from counting. Both the parent and the child still have to be shown for the lookup to succeed.

For list clicks there are two gaps. First, getChildAt(n - getFirstVisiblePosition()) probably returns null for header rows above the selectable ones. In that case I ask the adapter for the row's view directly. Second, performItemClick fires even when the adapter reports the position as disabled, and a finger's tap would not. I will gate that call on isEnabled(n) and fall back to row.performClick() otherwise. The cast to ListAdapter holds for ListView and GridView. An AdapterView whose adapter is not a ListAdapter would throw, which still needs a look if any screen uses one. The null fallback assumes an AdapterView. A RecyclerView row could already fail earlier at findViewHolderForAdapterPosition, so nothing new breaks there.

Permission grants currently call current.onRequestPermissionsResult by hand. That misses handlers that do not override that method, since the system really sends the answer as an activity result for the request intent. I will instead hand shadowOf(current).receiveResult the original next.intent with RESULT_OK and an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, all zero, meaning PERMISSION_GRANTED. That should let the framework route the answer to whichever component asked. The pause and resume around it stay as they are.

Finally, the app's users keep China time, and dates on screen otherwise depend on the machine running the tests. I will set the default TimeZone to Asia/Shanghai first thing in main, before JUnitCore runs.

Tests should pin down several cases. Relaunching a singleTask screen from deeper in the stack finishes the screens above and calls onNewIntent rather than onCreate. A singleTop relaunch reuses the instance only when it is on top. A plain relaunch still stacks a new copy. A lookup like list/title finds the child inside list, while android:id/edit resolves as a single name. Tapping a disabled row triggers no item listener, and tapping a header works. A permission request answered through the activity-result path reaches the code that asked. A formatted date shows Shanghai time.